Downloading subtitles from the find-subtitle screen is unreliable in three ways. The language spinner always lists the languages of one fixed provider, even when another site is selected. An extracted subtitle is not saved in the video's folder, so the player never pairs it with the video. During a download, progress updates come from the background thread and can crash the screen. Language choices should match the selected site, subtitles should land next to the video with its name, and progress should update without crashing.

Right now the fragment builds `mLangAdapter` early, next to `mSiteAdapter`, from `getLanguageList(1)`. That site index is hard-coded, so the language spinner always shows one provider's list regardless of `mSelectedSite`. I'll move the adapter construction into the view setup, right before `mLangSpinner.setAdapter`, and pass `mSelectedSite`. By that point `mSelectedSite` has probably been restored from the arguments or preferences, but I still need to confirm that it is set before this block runs. I also need to check whether changing the site spinner rebuilds the language list afterwards. If it doesn't, a site change made after the view is created will still show stale languages, and that needs a separate fix.

The file placement bug comes from `FilenameUtils.getPath`. In Commons IO that method drops the filename prefix, so for an absolute path like "/sdcard/Movies/movie.mkv" it returns "sdcard/Movies/" with no leading slash. `new File(...)` then resolves against the process working directory, not the video's folder. `getFullPath` keeps the prefix. The same call appears in two places, the existence check and `extractSubtitle`, and both have to change together. If only one changes, the check looks in one directory while the subtitle is written to another. The existing comment about `getTitle` versus `getBaseName` describes a separate naming issue, and I'm not touching it here.

Progress reporting in the download loop calls `onProgressUpdate(byteWritten, contentLength)` directly from `doInBackground`, and the comment there even says so. `onProgressUpdate` is meant to run on the UI thread and probably touches the progress dialog, so calling it from the worker risks a wrong-thread exception. Switching to `publishProgress` lets AsyncTask deliver the values on the main thread. I'll keep the every-third-buffer throttle through `updateCount` as it is and trim the comment so it no longer describes the direct call. I should check that `onProgressUpdate`'s varargs type accepts what `publishProgress` passes, since the two values are probably longs.

For tests, the path cases matter most. An absolute video path should produce a subtitle `File` whose parent is the video's own directory, with the extension taken from the archive entry's name. A path with no directory part should also be covered. For the spinner, selecting a site other than index 1 and opening the screen should show that site's language list. For the download, progress callbacks should arrive on the main looper and should stop once `cancel` or `isDead` is set.